The splash screen opens the main screen six seconds after it appears, even if the user has already left the app. The main screen then suddenly pops up over whatever they are doing. The timer should only run while the splash is visible. When the user returns to the splash, it should wait the full six seconds again and then continue.

Right now onCreate posts an anonymous Runnable to a new Handler() with a 6000 ms delay. It keeps no reference to either the handler or the Runnable, so nothing can cancel the callback. If the user presses Home during the splash, the Runnable still fires, calls startActivity for MainActivity and finishes the splash, which drags the app back into view. To fix this I keep the Handler and the Runnable as fields. I remove the callback in onStop and post it again with the same 6000 ms in onRestart. I cancel in onStop rather than onPause because a partial overlay, such as a dialog, should not reset the timer. Only actually leaving the screen should. onRestart only runs after onStop, so the first launch does not schedule the callback twice.

The comment above the Runnable needs to mention the cancel and restart behaviour. One edge case is a rotation, where the Activity is recreated and onCreate schedules the callback again. The old instance probably still gets onStop, so its callback is cleared. A test should background the splash before six seconds have passed and check that MainActivity does not start. It should then bring the splash back and check that MainActivity starts about six seconds later.